The retouch edit panel's three click bindings for the first image, second image and toggle button pass their handlers under the named argument `action`. The debounced click helper's parameter is now named `block`, so these calls no longer compile and must follow the helper's current signature.

In RetouchEditPanel, each of the three views (firstImage, secondImage, toggleButton) is bound through setDebouncedClickListener with a named argument `action`. The handler objects are ClickAction, ClickHandler and ActivityClickFunction, each built with `this` and an index of 3, 1 or 2. Since the helper's parameter is now called `block`, a named argument `action` can't be resolved and the build fails. The fix is to rename the argument at each call site to `block`. Switching to positional arguments would also compile, but the parameters that sit between the view and the handler probably have defaults, so keeping the name is safer and clearer.

The handler objects, their indices and the null-safe `let` wrappers stay the same. The index each handler gets should not change, because it probably picks which action fires. Other call sites across the project that still use `action` need a look too. A test should check that clicking each view still calls the right handler with its original index and that debouncing still works.